When taking a picture from the camera preview fails, the caught exception goes to an unclearly named helper, com.a.a.a_2.a, so the failure is hard to trace and may never reach our crash dashboard. These handled errors should be reported as non-fatal crashes through the app's crash-reporting service.

In PreviewClickListener, the click handler calls takePicture on the preview's camera with activity.pictureCallback. If that throws, the catch block passes the exception to com.a.a.a_2.a, shows the camera_not_working toast, calls releaseCamera and finishes the activity. I can't tell from the call what that helper does, so I'll switch to Crashlytics.logException(e) and add the import. The toast, camera release and finish must stay exactly as they are. The same helper is called in many other places, including catch blocks in CameraPreviewActivity, FileLogger and AdvertisingIdTask and the premium and news error listeners, so I'll replace it everywhere in one pass rather than leaving two reporting paths.

I still need to check that Crashlytics is initialized before any of these handlers can run. I also need to check how logException handles a null throwable, because NewsErrorListener passes error.getCause(), which may be null. A test should make takePicture throw and then verify three things: logException receives that exception, the toast appears, and the activity releases the camera and finishes.